The form download screens have several faults. On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping a download crashes the screen instead of using the Wi-Fi connection. If a download fails or the user leaves while it is running, the "Downloading..." dialog and its completion listener are never released, which leaks the window and the receiver. The download-status cursor is never closed. One list category also labels its saved files with the wrong prefix. Downloads should work over Wi-Fi alone, leaving the screen should clean up, and files should carry the right name.

Right now the network check in the list item click calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device without a mobile radio, getNetworkInfo returns null for that type, so the first call throws before the Wi-Fi branch is ever reached. I'll fetch both NetworkInfo objects into locals and test each one for null before comparing its state to CONNECTED. That keeps the rule "either network connected allows the download" and simply treats a missing radio as not connected. The same pattern exists in ApplicationFormsZip, so it gets the identical fix.

The receiver lifecycle is the larger problem. The broadcastReceiver is unregistered only on STATUS_SUCCESSFUL. A failed download or an empty cursor leaves both the receiver and the non-cancelable dialog in place. The close icon is the only other way out. If the activity is destroyed in that state, the window leaks and the receiver stays registered against a dead context. I considered unregistering in onPause, but a download legitimately continues while the user glances elsewhere. Tying cleanup to onDestroy matches the screen's lifetime. I'll rely on the fact that a showing dialog means the success path hasn't run yet, so the receiver is still registered. In onDestroy, if dialog is non-null and showing, I dismiss it and unregister. Gating the unregister on that condition avoids an IllegalArgumentException from unregistering twice after success. I need to check that the close-icon handler dismisses the dialog and unregisters together, because otherwise the invariant breaks. The comments about when the dialog ends get updated to say leaving the screen ends it too.

In the receiver, the cursor from the DownloadManager query is never closed, so I'll close it after both the moveToFirst branch and the empty-row branch. Separately, the case that loads collect_offline_service strings still uses titlePrefix "taluk". That looks like a copy from the taluk case, so it becomes "collectorate" to match its arrays.

Tests should pin down three things. The first is a Wi-Fi-only setup, with mobile info set to null and Wi-Fi connected, that enqueues downloads from both the form list and the zip screen without crashing. The second is that destroying either screen while its dialog is up leaves the dialog not showing. The third is that the registered receiver count returns to what it was before the click. The existing all-disconnected test should still report "Network Not Available".